Tapping a banner on the Discover screen does nothing useful today. The screen's view model has no way to accept a tapped banner and pass it on to the banner store. A tap should reach the store as a banner-click event that carries the banner's tab, so the store can react to it.

The view model is built on a CompositeStore of BannerEvent and DiscoverState. At construction it only pushes NoBannerState into the banner store, so no banner shows until a later action. It offers no entry point for a banner tap. Meanwhile the banner adapter's callback is being retyped from ActionLambda to a lambda that takes a BannerTab, and its click handler already invokes the callback with getItem(index).tab. The fragment, probably, will wire that callback to the view model. What is missing is a method that takes a BannerTab and dispatches BannerEvent.OnBannerClick with it. I'm using dispatch instead of sending through bannerStore.getSendAction, because the tap is a user event for the composite store, not a direct state push.

The adapter's callback is nullable, so taps are ignored until the fragment sets it. The fragment hookup still needs a look. A test should check that calling the method dispatches exactly one OnBannerClick carrying the same tab.